Media picker entry types read their payload through scattered, mismatched field names (item, value, media, info). Call sites also use outside helpers to get an item's type and key. Callers should get a uniform payload and ask an item directly for its type and key. Album content should take plain AudioInfo lists.

The album screen's lookup currently takes `archiveAudio` as a `MutableState<List<AudioInfo2>>`. Elsewhere, the entry classes carry their payloads in inconsistent fields: `ArchiveItemEntry` uses `item` or `value`, `FileItemEntry` uses `item`, `value` or `media` (with `path` and `previewPath`), and `ArchiveAudioEntry` uses `info`. The picker view model also goes through `ElectionHelper.getMediaType` and `ElectionHelper.mediaKey` rather than asking the item itself. I am settling the entries on `image`, `video` and `audio`, and on `mediaType()` and `key()` on `MediaItem`. In this file that means changing the audio list's element type to `AudioInfo`. It also means importing the entry classes, with aliases (`AudioItemEntry`, `UploadedImage`, `UploadedVideo`, `LinkedMedia`) that keep existing references in this file resolving without renaming every use.

Aliasing is less churn than rewriting each reference. The risk is that two aliases point at the same class, so I should confirm no `when` branch ends up matching one type twice. Every caller that builds this audio state must now pass `AudioInfo`, and that still needs a check. A test should confirm that an audio item resolves through the new list. It should also confirm that `key()` still matches the old key, so the timestamps map keeps its entries.